When the activity passed to AliPayer is not a LifecycleOwner, its fallback coroutine scope is built from an unclear helper imported from zt.b2_2 rather than standard coroutine APIs. The fallback scope should use a plain supervisor job on the main dispatcher, so the code is readable and a failed child does not cancel the rest.

At present AliPayer picks a scope lazily. With a LifecycleOwner it uses lifecycleScope. Otherwise it builds CoroutineScope(b2_2.b(null, 1, null) + Dispatchers.Main.immediate). What b2_2.b actually returns is unclear from its name and arguments. It may be a SupervisorJob factory with default parameters, but nobody reading the code can tell, and it ties the class to the zt package. I'm replacing it with SupervisorJob() + Dispatchers.Main.immediate. This matches how lifecycleScope itself is built: a supervisor job on the main immediate dispatcher. So both branches now use the same kind of job and dispatcher, and a failed payment coroutine won't cancel its siblings.

Importing kotlinx.coroutines.SupervisorJob replaces the zt.b2_2 import. After that, I need to check whether anything else in the project still uses b2_2 or the zt package, or whether it can be dropped. A test should check that the fallback scope's job is a supervisor. Launching one failing child and then a second child should leave the second one running.